GoodsForWebActivity depends on helper calls with cryptic names: ToastUtils.b, GsonUtils.a, and an overridden getLayoutId. Callers can't tell what these do. The same cleanup is running across the app's activities. This screen should use the readable, descriptive helper and base-class method names so it keeps compiling with them.

Today GoodsForWebActivity overrides getLayoutId to return R.layout.activity_good_for_web. It shows "暂无电话号码" through ToastUtils.b when no phone number is available. In showPigeonDetail and showProductDetail it serializes the bean with GsonUtils.a into pigeonMsg or medicineMsg, then calls initWebView. The names b and a say nothing about what they do. The base activity's layout hook is being renamed to getLayoutResId, and the other activities are switching to ToastUtils.showShort, ObjectUtils.isEmpty and RegexUtils.isMobileSimple. This class has to follow, or its override stops matching and the build breaks.

The change is a straight rename with no change in behaviour. getLayoutResId returns the same layout, showShort shows the same message, and toJson produces the JSON that the web view reads. I should check that GsonUtils.toJson really is what a did, and that the base class declares getLayoutResId. A compile of the whole app should catch any leftover callers. A quick manual check would confirm that the web page still gets the detail JSON.